The receipt history list shows a few wrong things. Receipt dates come from the server as UTC timestamps with a trailing "Z", but they are read as local time, so the displayed date can be off by a day. When rows scroll and get recycled, the product image and the likes count can still show values from an earlier receipt when the new item has no image or no rating stats. Each row should show its own data.

The date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter ignores it and reads the time in the device's default zone. The instant it gets is shifted by the local offset, and after formatting with "MMM. dd, yyyy" the day can come out wrong near midnight. I could change the pattern to parse the zone with an X designator, but the server always sends a literal Z. Setting the input formatter's time zone to UTC is the smallest fix. I leave the display formatter on the default zone so the date shows in the user's local time.

The other two issues come from view recycling. The image branch only loads through Picasso when the string is non-empty. Otherwise it does nothing, so a recycled holder keeps the old bitmap, and a pending request for that view could still land later. In the else path I cancel any request for holder.productImage and set the placeholder drawable. I also treat whitespace-only strings as empty. Likewise likesText is only set when rating_stats is non-null, so I set it to "0" otherwise. Tests should check that a timestamp near midnight UTC gives the expected local date, and that a recycled row with an empty image or null rating_stats shows the placeholder and "0". The image string is dereferenced by replace before the null check, which probably needs a separate look.